The share manager in com.mg.news.libs.share no longer builds. AbsOnShare, LoginBuild, GenDialog and the share dialog's DialogShareLayoutBinding now live under com.pelmebex.hnxwlb, and this file still expects the old locations. It should compile against the new locations, and sharing and third-party login should behave as before.

This file relies on several classes from other places. It uses AbsOnShare and LoginBuild without importing them, which only works while they sit in its own package. It imports DialogShareLayoutBinding from com.mg.news.databinding and GenDialog from com.mg.news.libs.dialog. All four now resolve under com.pelmebex.hnxwlb, so the old references fail. Other callers such as the news details screen and the login fragment are being pointed at the same new packages. I will add explicit imports for AbsOnShare and LoginBuild and repoint the binding and GenDialog imports. R stays com.mg.news.R. I am changing only imports, not moving the share manager or adding wrappers, so that it matches how the rest of the code now refers to these classes.

The binding class now comes from the com.pelmebex.hnxwlb databinding package while R stays com.mg.news.R. I still need to check that the view fields this file reads from the binding, and any R.id references tied to that layout, still exist with the same names. The remaining com.mg.news imports (OnClickListener2, BaseActivity, YiJianActivity, AppLog) stay as they are. A test should pin down that the module compiles, that the share dialog opens and lays out as before, and that the share and login callbacks still fire.